The click-to-dial test covers placing and ending a call, but nothing checks how the default callback number behaves when the callback number list changes. Deleting a number that sits above the default in the list could silently move the default to some other entry. That would send click-to-dial callbacks to a phone the user never picked. The test should go on to add a second number, make it the default, and delete the desk phone listed before it. The default must still be the number the user chose.

The existing test flow in ClickToDialTest ends after the call is hung up. It asserts that alice's live CTD call goes away and that the "call ended" text appears. By that point the desk phone is already set up as a callback number. That makes it the natural place to continue into settings and check the list-editing behaviour. The suspected risk is that the default callback number is probably stored or resolved by position in the list. If so, removing an earlier entry would shift the default onto the wrong phone. I can't be sure how it is stored without looking at the settings code. Pinning the behaviour down from the UI tests it either way.

I plan to drive the real screens rather than poke the stored preference directly, because that is the path a user takes. The route is MainActivity, then the profile toolbar button to SettingsActivity, then callingModeView to CallingModeActivity, then the advanced options to CallingModeAdvancedOptionsActivity, then callbackNumbersSetting to CallbackNumbersActivity. There I add "Cell phone" with 2425550133, go back, and choose it in the defaultCallbackNumberSetting dialog. I read the shown value through SettingsView.getValue() to confirm the choice took.

Then I go back into the list, tap "Desk phone", and choose the delete entry. The delete label comes from R.string.my_phones_delete so it isn't hard-coded. I assert the desk phone no longer shows anywhere in Device.visibleText(). After going back, the default must still read "Cell phone". The desk phone is listed before the cell phone, which is exactly the ordering where an index-based default would break.

Two small helpers keep the test readable. The first picks a list item from the dialog showing. It waits up to 10000 ms for a dialog, takes the AlertDialog's ListView, and performs an item click on every adapter entry whose toString contains the wanted text. Then it settles. Matching by substring is loose, so the labels I pass need to be unique, and "Cell phone" and "Desk phone" are. The second helper adds a phone. It clicks my_phones_add and fills the name and number boxes in the latest ShadowDialog. It settles before tapping the positive button, so any enablement logic tied to text watchers has run. Then it waits for the name to appear. New imports are needed for ListView and the settings activities and view. The test should pin down both that deletion really removes the entry and that the default's value is unchanged afterwards.